The product page test only checks texts and counts. It never checks that the count control, the next button, the discount percent and the price actually take up space once laid out at phone size. A layout that collapses them would slip through unnoticed, so the test should catch that.

Right now productPageShowsPricesCountsBookmarksAndGoesOn opens the yogurt page and asserts on strings such as "45,000 تومان", the slide count and so on. It never measures or lays out the page, so every view keeps zero width and height. A view squeezed to nothing or pushed off-screen would still pass. The shared support class already measures the decor view at 720 by 1440 and lays it out, but only inside screenshot. I'm splitting that into a layOut helper that returns the root. That way tests can lay out without writing a PNG, and screenshot can reuse it.

In the test, I call layOut(page) straight after opening it. Then for layoutCount, layoutNext, txtOffPercent and txtProductPrice I assert that width and height are both greater than zero. I'm not pinning exact pixel sizes, since those would break on harmless style tweaks. The existing text assertions stay after the new checks. It needs assertTrue imported. The search test can use the same helper to check that a row's title takes more than half the row.